The PIN-change flow started from the home's settings has no test for the toolbar's close button on the new-PIN step. Pressing it should close only that step and leave the user's PIN as it was. The current-PIN step underneath should stay open. Without a test, a regression could change the PIN or close the whole flow unnoticed.

ResetPinFromSettingsTest already drives the flow from the home's settings through its existing helpers. settingsFrom starts the settings, pinRow opens the current-PIN step, typePin enters digits, opened finds the next screen, and handBack returns control to the previous one. The existing cases cover a successful change, where the server state ends up with the confirmed PIN. No case covers leaving midway through the toolbar. I want a test where a user with PIN 3579 types it correctly, reaches the new-PIN step, and clicks the view with id R.id.toolbar. The test then hands back to the current step.

Closing may post work to the main thread, such as a finish or a dialog dismissal. So the test advances the main looper's shadow with idleFor for a second before asserting, which needs Looper and java.time.Duration imports. The assertions should be that the current step's activity is not finishing and that the server's stored PIN is still 3579, read under the server.state lock like the other cases. I'm clicking the toolbar view itself, not its navigation icon. Whether that really triggers the close still needs a check against how the screen wires it.